The pattern-matching code in this type-matching routine, and in similar routines elsewhere, is full of casts that do nothing. Values that are already typed are cast again to the same type: a `Thunk<DecoratedNode>`'s result to `DecoratedNode`, a `Thunk<NType>`'s result to `NType`. This clutters already dense nested thunk code, makes it harder to read and review, and produces redundant-cast noise under stricter compiler lint settings. I want these no-op casts gone while behaviour stays exactly the same. The casts that actually narrow a type must stay.

In `invoke`, the matching logic wraps almost every value in a cast that restates its static type. `decoratedTy`, `innerChild`, `pdecoratedChild`, `plistChild` and `matchTy` are all `Thunk<DecoratedNode>`, yet their `eval()` results are cast to `common.DecoratedNode`. The inner `new common.Thunk<NType>(...)` blocks have their `.eval()` result cast to `(NType)`, which restates the thunk's own type. The final `fail.eval()` is also cast to `NType`, which probably means `fail` is a `Thunk<NType>`. I still need to check its declaration. Because generics already give the right types, all of these casts can go without any change in meaning.

The one thing I must not touch is the `(NType)` cast on `undecorate()`. That call probably returns a general node type, so the cast there really narrows it and the enclosing method depends on it. The same goes for `(NType)` around `new PlistType(...)`: it costs nothing, but it is not the kind of restating cast I am targeting, so I leave it alone. I only remove a cast where the expression's static type already equals the target. I also keep the parentheses balanced when a cast is dropped from the middle of a chain such as `(decoratedTy.eval()).undecorate()`.

The same pattern appears in the other matching code I am touching. It shows up as casts on `localDecorated`, on `childDecorated`, on the result of `decorate(...)`, and on `new Pcheck(...)`, so I am cleaning those up together. For each site I have to confirm the surrounding thunk's type parameter, because code that relies on raw `Thunk` types may truly need the cast to compile. The check is simple: everything should still compile, and type matching (forwarding chains, list types, and the fallback that returns the original type) should behave unchanged. That would show no cast I removed was doing real work.